In the medicine list, tapping the details area or the status icon only reports a refill action, and tapping the leading icon only reports a non-refill action. Neither changes the medicine's quantity, unlike the device list where plus and minus do. These taps should add one (a refill) or remove one. The view-tracking call should also match the listener's current form.

Today `MedicineListAdapter` wires `detailsContainer` and `statusIcon` to `listener.trackDeviceAction(..., isRefillClick = true, "")` and `leadingIcon` to the same call with `false`. So these taps are only recorded and the quantity never moves. `DeviceAdapter` already sends its plus and minus taps to `updateDeviceQuantity(item, true/false, title)` on the same listener. I will route the medicine taps through that call: true for the details container and status icon, false for the leading icon. That keeps one quantity path rather than a second one built on top of the tracking call. There is no title in this adapter, so I pass an empty string, as the tracking calls already do. I will keep the plain `setOnClickListener` wiring and reword the comment to say one more or one less.

`actionIcon` still reports a view, but `trackDeviceView` should now take a boolean before the string. I pass `true` here. `MedicineDetailSheet` drops its trailing fourth argument to match. Any other callers of `trackDeviceView`, and any remaining callers of `trackDeviceAction`, still need a look. A test should click each of the four views and check the exact listener method, the boolean and the empty string each one sends.